On the unit detail page the background turns black, but the toolbar's title and subtitle stay unreadable against it. The page's picture also seems to overlap the toolbar instead of sitting below it. The title and subtitle on the dark page should be drawn in a light colour, and the picture should begin below the bottom edge of the toolbar. Users should be able to read which lesson and unit they are in, and the header art should not cover the title. This is the "Job 17" behaviour.

The unit detail screen, UnitDetailActivity with its UnitDetailParallaxFragment, shows a toolbar and a picture with the id icon. The existing tests in this class launch the activity through UnitDetailActivity.launchForResult with a UnitClickData, wait on Screens.settle until the fragment reports hasUnit, and then check the unit's children. Nothing checks the look of the header. The page is dark, and the toolbar probably keeps a theme text colour meant for a light background, so the title and subtitle are hard to see. The parallax layout probably lets the picture extend up under the toolbar. I still need to look at the layout and theme to confirm this before I change the production side.

To pin this down I am adding a test, theTitleShowsOverTheDarkPage. It logs in against the server setting, sets key_current_course_id to de_default, launches a vocabulary_practice unit titled "At the café", settles, and calls Screens.frame so that layout has run. I do not look up the title views by id, because Toolbar creates its title and subtitle TextViews internally. The test walks the toolbar's children, counts TextViews whose current text colour has a Color.luminance above 0.5, and expects exactly two, one for the title and one for the subtitle. The subtitle in UnitClickData may be empty, so I need to check that the toolbar still creates a subtitle view in that case.

For placement, the test compares window coordinates. The top of the icon must be at or below the toolbar's top plus its height. Using getLocationInWindow makes the check hold whatever offsets the parents add. The test needs imports for Color, TextView and androidx Toolbar.